The game methods in DatabaseService do not go through the app's database. They build a fresh GameDao by constructing it directly, and GameDao is an interface, so it cannot be instantiated this way. Game inserts and lookups should run against the same Room database instance as the file methods. The list-returning calls getVideoFiles and getGames should stop advertising null results, because the DAO lookups behind them never return null.

Right now insertGame, getGames, getGamesByFlow and getGame each call com.garvefen.database.db.dao.GameDao() directly. GameDao is a Room interface whose implementation is GameDao_Impl, and that implementation is built against a RoomDatabase. So these calls never reach the database that the file methods use through mDb.FileDao(). I'll make the game methods get their DAO from mDb.GameDao(), the same way the file methods do. I won't construct GameDao_Impl by hand. That would duplicate Room's wiring and bypass the database's cached _gameDao.

The DAO declares getGameByGameId and getGameByGameChapterId as returning a non-null List that is empty when nothing matches. So getGames and getVideoFiles can return List<GameEntity> and List<FileEntity> instead of nullable lists. IDatabaseService has to change in step. Callers that currently use ?. or null checks on these results will probably need a look, though they should still compile. getGame keeps its firstOrNull behaviour, so it is still null when nothing matches and gives the first row when several do. getGamesByFlow keeps its nullable Flow type.

A test should insert a game and read it back through getGames and getGame. It should also check that an unmatched gameId yields an empty list and that getGame returns null for it.